Creating a stored query goes wrong: the check whether an identifier is already taken for a service seems to build a malformed filter. Also, when a background job reports an error code, the job carries on as if nothing happened. Uniqueness should be checked correctly, and failed jobs should finish and report the error.

The uniqueness check passes a filter that starts with " WHERE " to executeStoredQuerySQL. That helper probably adds its own WHERE keyword, so the statement likely ends up with a doubled keyword and fails or misbehaves. The check can then never give a clean answer on whether an identifier and service id pair already exists. I want to pass only the condition on COL_IDENTIFIER and COL_SERVICEID, still run through escapeSql, and leave the keyword to the helper. I should confirm how the helper joins the filter before I rely on that.

In the job code, a non-empty errorCode[0] sets isError and then only calls getErrorMessageChunk. Nothing stops the job, so the error is lost. I will call jobDone(job, isError) and throw an IllegalStateException carrying the code and message. That throw lands in the enclosing catch (Exception e), so I need to check whether that block also calls jobDone, which would mark the job done twice. A test should cover a duplicate identifier under the same service id, the same identifier under a different service id, and a job that reports an error code.